Once a flying Kismet mob has been at the water surface against a block, it keeps the default fluid jump threshold forever, even after it leaves the water. The lower-threshold behaviour should end when the mob is out of water, so later swimming acts normally.

Today m_8107_ calls setUseLowerFluidJumpThreshold(true) when the mob is in water (m_20069_) and horizontally collided (f_19862_). The existing comment on m_20204_ admits that nothing in this class ever sets the flag back to false. So once it latches, m_20204_ always takes the super.m_20204_() branch instead of the height-scaled one, which gives 0.6 for a height of 1.0. That lasts for the rest of the entity's life, even in later, unrelated swims.

I clear the flag in the same branch structure: an else-if that resets it when m_20069_ is false. I don't reset it whenever the first condition fails. That would drop the flag while the mob is still in water but briefly not touching a wall, and it would jitter as the mob bobs at the surface. Resetting only on leaving water keeps the boost for the whole surfacing episode. I also update the comment on m_20204_.

A test should put the mob in water against a wall and check it gets the default threshold. Then move it out of water and check m_20204_ returns the scaled value again.